The grade sheet PDF export on the grade details screen misreports failures. It shows "تم انشاء ملف ال pdf" even when the file was never written. A failed write can leave the output file open. The "The file not exists!" message is raised from the background thread, where it can crash instead of showing. A grade stored as "صفر" breaks the total calculation rather than counting as zero. Closing an older copy of the screen can also clear the reference to the copy that is currently open. Export should report success only when a file really exists, and grade totals should always compute.

Right now `generatePdf` returns nothing. The AsyncTask's `doInBackground` calls it and always returns an empty string, so `onPostExecute` always shows the success toast. That happens even when a `DocumentException` or `FileNotFoundException` has already posted an "Error" toast. The `FileOutputStream` is created inline inside `PdfWriter.getInstance` and never held in a variable. If `createPage` or `document.add` throws, nothing closes it.

I'll make `generatePdf` return a boolean. The flag gets set only after `document.close()` completes. `doInBackground` maps a false result to null, and `onPostExecute` shows the success toast only when the result is non-null. A null result fits better than a new result type because the AsyncTask is already typed on String and the value is otherwise unused. Hiding `msgContainer` and showing `btnSave` stay unconditional, so the screen recovers either way. The sibling report fragments get the same written flag. Those fragments also drop their stored report row when the write fails. This screen only needs the honest toast.

For the stream, I'll open it in a try-with-resources header and pass it to the writer. Closing a `FileOutputStream` declares `IOException`, so the `FileNotFoundException` catch widens to `IOException`. `FileNotFoundException` is a subclass, so the open failure still lands in that handler and still posts its toast through `runOnUiThread`. iText probably closes the underlying stream itself on `document.close()`. The resource close then runs a second time, and closing a `FileOutputStream` that is already closed is harmless. I'm leaving the further catch block further down unchanged apart from the new return value after it.

The "file not exists" branch in `openPdf` calls `Toast.makeText` directly. `openPdf` probably runs on the AsyncTask thread, and making a toast off the main looper throws. I'll post it with `getActivity().runOnUiThread`, matching the error handlers in `generatePdf`. `getActivity()` can be null if the fragment has detached mid-export. The existing handlers share that risk, and I'm not widening the change to cover it.

The totals in both page builders guard only against null and blank before calling `Double.parseDouble`. A grade cell can hold "صفر", which the comment calls the fourth presence name. Parsing that throws `NumberFormatException` and aborts the whole page. I'll add an equality check on the trimmed value, so it counts as 0 exactly like blank, for `shortGrade`, `toolGrade` and `finalGrade` in both builders. Other non-numeric text will still throw. I'm only covering the value the app itself stores. Some other place might normalise these values, which still needs a look.

In `onDestroy` the static `fragment` is set to null unconditionally. If a newer instance was created and assigned before the old one is destroyed, the old one wipes the live reference. Clearing it only when `fragment == this` fixes that. `ReportWhdaFragment` gets the same guard. The operation and back-navigation handling after it stay as they are.

Tests should pin down a few things. A forced write failure, such as an unwritable path, should produce no success toast and return false. The stream should be closed when `createPage` throws. "صفر", blank and null grades should all sum as 0, and 6.5 plus 8 plus blank should still give 14.5. Destroying a stale instance should leave the current `fragment` intact.